The AddFavouriteUseCase definition in StoreProvider resolves its dependencies through Scope.a(qualifier, clazz, parameters). That name says nothing, and the argument order differs from the readable Scope.get(clazz, qualifier, parameters). Other definitions are being moved to get, and this one should match so the DI wiring reads the same everywhere.

StoreProvider's single lambda builds AddFavouriteUseCase from three lookups on the scope: FavouriteRepository, AppStateMonitor and FavouritesTooltipPreferences. Each goes through scope.a with null first, then the KClass, then null. The same pattern appears in the RemoveFavouriteUseCase, AppStatusGuard, ModuleDefinition and DefinitionFactory lambdas, and those are moving to get with the class first and the two nulls after. Leaving this file on a would mix two call shapes for one lookup. I switch each of the three calls to get(KClass, null, null). In every lookup both the qualifier and the parameters are null, so moving the class to the front cannot swap a real argument.

The constructor argument order, the casts and the checkNotNullParameter calls stay as they are. I still need to confirm that get on Scope takes (clazz, qualifier, parameters) in that order and returns the same instance a did, probably by having a delegate to get or by removing a. A test should resolve AddFavouriteUseCase from a module with all three dependencies registered. It should check that the repository, the monitor and the preferences each reach the right constructor slot.